Callers across the codebase still write explicit casts to SystemObject (and to List for clipboard contents) where the called methods already return those types. The casts are noise and trigger redundant-cast warnings. They should go without any change in behaviour.

In ImportHelper, three spots cast to SystemObject: the groups-folder child loop, the loop over a user's previous groups, and the load of USERS_FOLDER through PersistenceManager.instance().load. Each result is assigned to a SystemObject variable. That implies SystemObjectIterator.next() and load() already return SystemObject. A cast to the same type does nothing, so dropping it changes no runtime behaviour. The casts to Group and to UsersFolder are narrowing casts, and they stay as they are.

Suppressing the warnings would be the other route, but it hides the noise rather than removing it. Other callers have the same pattern and get the same cleanup: the statistics calculators, HtmlFileHandler, MonitorSingleObjectData, and SystemObjectManagerWindow, where clipboard.getContents() is no longer cast to List. A compile with no new errors or warnings is the main check. Existing import tests should still pass unchanged.